Request-type codes are passed around as bare numbers. Outgoing calls tag requests with 58 or 108, and response handlers switch on 13, 20, 58, 108 or 560. The same numbers repeat across several activities, a web client and a pay module, so a typo or a changed code breaks routing without any warning. Each request type should be referred to by one shared, named value, with behaviour left unchanged.

Today the transaction activity tags its WeChat order request with the literal 58 when it calls ApiHelper.postHandler. Its success and error callbacks then switch on getRquestType() against 58 and 20. The same numbers are hard-coded in JrActionActivity, JRPayModule, JrWebClient, MainActivity and BusinessUtils. Nothing ties the number a request is sent with to the number its handler checks, so the two can drift apart silently. The comments even describe routing as "case 58". I plan to use the named constants on ApiConstans: WEIXIN_ORDER, ORDER, JOYREADER_QUERY_BOOKONE, NOTICE and HOME_POP. I still need to confirm each one exists and holds the value it replaces. I'd rather do that than add local constants in each class, because the codes belong to the API layer and every caller already imports ApiConstans, except JrWebClient, which needs the import added.

Since these are switch labels, the constants must be compile-time constants, meaning static final int fields. Otherwise the switches won't compile. Behaviour must not change, so any value mismatch is the real risk. The comment in this file that still says "Request type 58" is fine as long as WEIXIN_ORDER equals 58. A test should check that each constant equals its old literal, and that a WeChat order response and a generic order response still reach the right branches in success and error.